The timeline view keeps its overlays and clips in raw, untyped lists, and its setters accept raw lists too. Every read has to cast elements back to ThumbnailStripBuilder or Segment by hand, and the compiler cannot catch a caller that passes the wrong kind of list. The result is unchecked-cast warnings and a risk of ClassCastException that only shows up at draw or drag time. The view should say what its lists hold, so the compiler checks callers and the drawing and trim-drag code reads without casts. Behaviour must not change.

Right now GlitchVideoTimelineView declares `overlays` and `clips` as bare `List`, fills them with `new ArrayList()`, and takes bare lists in `setOverlays` and `setClips`. The code always treats them as one element type. `onDraw` casts the whole list to `List<ThumbnailStripBuilder>` to loop over clips, and to `List<Segment>` to loop over the ranges it hands to `drawRange`. The touch and drag handling casts `clips.get(0)` to `ThumbnailStripBuilder` each time it reads or sets trim start, trim end or duration. The element types are never in doubt. They just live in casts instead of in the declarations.

That is the underlying problem: the types are checked only at the moment an element is used. A caller could pass a list of anything to `setClips`, and nothing would fail until `onDraw` or a drag gesture ran. The whole-list casts also draw unchecked warnings. I want to declare the fields as `List<Segment>` and `List<ThumbnailStripBuilder>`, build them with the diamond, and give the two setters the same typed parameters. Then every cast in the file can go. I could instead keep the raw fields and add `@SuppressWarnings`, or add a typed getter that casts in one place. Either one hides the warning but still lets a bad list in through the setter. Typing the fields and setter parameters moves the check to the call site, which is what I want.

Behaviour stays the same. The loops visit the same elements in the same order. The TRIMSTART and TRIMEND handling still reads `getTrimStart`/`getTrimEnd` into `dragStartTrim` and writes the clamped `newTrim` back to the first clip. The end trim is still clamped only from above by `getDuration()`, as the existing comment says. Edge cases like an empty `clips` list when a handle is grabbed, or a null list passed to a setter, are unchanged by this work. `clips` is package-private, so any code in the same package that assigns it directly now has to supply a typed list. That still needs a look.

Callers must agree with the new signatures. In MainActivity, `effectRanges` is a raw `List`, and it is probably what reaches `setOverlays`. Declaring it `List<Segment>` keeps that call free of unchecked conversion. While I'm in that file I can drop the `context` field, which just aliases `this`, and the `applicationContext`/`videoPlayer` locals that alias `this` and `player`. I can also assign `topLayout` directly instead of through a local, and remove the now-unused `Context`, `ProgressBar` and `TextView` imports. Wherever the list of ThumbnailStripBuilder clips is built for `setClips` should be checked too, so it is typed rather than raw.

The main check is compile-time: the project should build with no unchecked warnings from this view, and passing a list of the wrong element type to either setter should fail to compile. At runtime, a test should confirm that dragging the start handle past zero leaves trim start at 0. It should also confirm that dragging the end handle beyond the clip's duration caps trim end at that duration. Finally, drawing with a few clips and segments should render the same as before.